The brands list reset code casts the fragment's binding to BrandsBinding every time it reaches the list. That cast is noise, and it could fail at runtime if the binding type ever differed. The list should be reached directly through the fragment's typed binding, without the import or the casts.

RecyclerResetFunction runs when the brands list needs a fresh layout. It removes the divider decoration if the fragment has one, clears the list's views, detaches the old layout manager and then assigns a new one. Each time it touches brandsList it writes `(fragment.binding as BrandsBinding)`. That only makes sense if `binding` is declared with a looser type. BrandsFragment's binding probably already exposes BrandsBinding directly. If so, the casts do nothing, and the BrandsBinding import exists only to support them. I still need to confirm the declared type before I drop them, or the code won't compile.

Rather than keep a local cast variable, I'll go through `fragment.binding.brandsList` directly in both places and delete the import. Behavior stays the same: the divider is still removed only when `dividerDecoration` is non-null, and the reset order does not change. BrandsPaginationListener uses the same cast on `searchInput`, so I'll clean that one up too. A test should check that a reset removes the decoration when one is present and leaves the list with a new layout manager.